The image-availability and callback dispatcher class is harder to read than it should be. Its local names mislead: the image reader in one branch is called a capture session, and the capture node is called a texture preview. It also has casts that do nothing, a throwaway boolean, an unused import, a channel-error object that is built and then discarded, and comments that run past the line length. I want this tidied so the code says what it does, with no change in behaviour for image delivery, capture failures, CameraX shutdown, or the Pigeon and key-event replies.

Right now `onImageAvailable` switches on `type`. In case 2 it casts `target` to `AndroidImageReader`, but the local is named `camera2CaptureSession`. In case 5 it casts to `app.tabs.TabsController`, and that local is named `texturePreview`, even though the code logs under "CaptureNode" and calls `onImageCaptured` and `onCaptureFailure`. Anyone reading this has to ignore the names to follow it. I'll rename them `imageReader` and `captureNode`. Each local only lives inside this method's switch block, so nothing outside the method is affected.

Case 5 has two kinds of clutter. Every null test on `dependencies` casts to `f0.ProcessingRequest` first, and a cast has no bearing on a null comparison. I'll keep the cast only where `.id` is read. The `imageIsNull` flag takes four lines to compute `image == null`, so I'll pass that expression straight to the log message. The flow stays as it is. A non-null image goes to `onImageCaptured`. A null image, or an `IllegalStateException`, sends a `CaptureFailure` with code 2 when a request exists, and is dropped silently when there is none.

In the shutdown path I'll drop the `lock` and `isEmpty` locals and synchronize on `repository.lock` directly. The emptiness check stays inside the same synchronized block, so the check, the creation of the deinit future, moving cameras into `releasingCameras`, starting each `release()`, and `cameras.clear()` remain under one lock, in the same order. The `(Collection<g0.CameraInternal>)` cast on `cameras.values()` should go along with the `java.util.Collection` import. That only compiles if `cameras` is declared with generic types that yield `g0.CameraInternal` values, so I need to check its declaration in `g0.CameraRepository` before removing the cast.

The removeStrongReference reply branch builds `new Failure(new PigeonError("channel-error", ...))` and never uses it. According to its own comment, this type only logs the identifier and invokes no callback. Removing the expression is right as long as neither constructor has side effects. They are probably plain value holders, but I'll confirm that before deleting it. The log call itself stays.

The remaining work is rewrapping comments that overrun the column limit: the debug-enabled note, the deinitFuture and deinitCompleter notes, the PigeonError reply note, the key-event note, and the FID_ALREADY_USED note in `then`. The wording stays; only the line breaks move. I'll do this pass alongside the related cleanup in `TabsController`, where redundant `getClass()` calls, an unused import, and raw intent strings and flag numbers are being replaced with the named `Intent` constants. The goal there is the same: make the code state its intent without changing behaviour.

Since nothing should change in behaviour, the tests should pin down the current contract. Case 2 increments `pendingFrames` under the lock before `readLatestFrame` runs. In case 5, a null image with a current request produces exactly one `CaptureFailure` with that request's id and code 2. The same holds when `acquireLatestImage` throws, and in that case the exception is carried as the cause. With no request, nothing is reported. For shutdown, a repository with cameras releases every camera exactly once, stores the new deinit future, and ends up with `cameras` empty. A second shutdown reuses the stored future. An empty repository with no future gets `l0.Futures.DONE`. For removeStrongReference, a non-list reply only logs.